The view models no longer compile against the shared filter base class. Its parseData and getParams contracts now use non-nullable types, and the receivable list override still declares a nullable Observable element. The overrides need to match the base types so the project builds again.

ReceivableListViewModel.parseData is declared to return Observable<Any?>. It parses the JSON into a nullable ReceivableDataListEntity, updates the counters, posts the whole result (possibly null) on EventBus, and emits result?.list. The base CommFilterViewModel now probably expects Observable<Any>, so this override no longer matches. Sibling view models have the same mismatch: HomeBusinessViewModel and ReceivableDetailViewModel on parseData, the audit-log and invoice-detail view models on getParams, and WriteOffDataEntity on commId. All of them need aligning at the same time.

I'll change the return type to Observable<Any> and give the element type explicitly as Observable.just<Any>. I'll make the list non-null with !! instead of an Any? cast, because a null element can't go into a non-null stream. The catch is that a null result or a missing list now throws a NullPointerException inside parseData, after the counters are set and the title event is posted. The Rx library probably rejected a null item before this too. A test should confirm that valid JSON emits the list, and it should record what a response without a list does now.